The details screens and the presenter behind them use method names that describe analytics logging, not what the calls do. Loading show details, seasons and related titles, asking for play and download URLs, and toggling favourite or watch later all go through calls with names like logEvent, setUserTag or setUserProperty. The results come back through view callbacks with equally wrong names, such as showWarning for a play URL and showTitle for an error. This makes the screens hard to read and easy to wire up wrongly. Every name should match what the call actually does, and behaviour should stay exactly the same.

Right now the show details screen drives its presenter through the AnalyticsTracker interface. Its methods read as analytics calls, but each one is a content request. setUserTag(movie.id, "shows") fetches details. logEvent(movie.id) fetches seasons. logEventWithList asks for related titles by genre. setUserProperty asks for a play URL, for both episodes and the trailer. logEventWithParam asks for a download URL. logEventWithFlag and setUserFlag toggle favourite and watch later, and flush drops the screen. The movie screen also sends watch progress through logLocationEvent, whose parameters are called latitude and longitude. The results come back through ActionResultHandler. Id 107 calls showEpisode with content details, 110 calls showEpisodes with seasons, 105 calls showShows with related titles, 114 calls showWarning with a play URL and 116 calls showMessage with a download URL. Errors go to showTitle.

The problem is naming, not logic. A reader has to know the mapping by heart. MovieDetailActivity even carries a comment explaining that its "message" is really the download URL. The comments in ShowDetailsActivity also refer to these names, for example "kept so showWarning can play the returned URL". So they carry the same confusion.

I plan a pure rename across the whole chain. The AnalyticsTracker methods become loadDetails, loadSeasons, loadRelated, requestPlayUrl, requestDownloadUrl, setFavourite, setWatchLater, saveProgress and release, with parameter names that match their purpose. The view callbacks become showDetails, showSeasons, showRelated, onPlayUrl, onDownloadUrl and showError. I am keeping the interface type name itself and only rewriting its doc comment. Renaming the type would touch every implementer and caller for no gain in this pass. I also keep every argument order exactly as it is: loadDetails still takes the id first and the content type second, and requestPlayUrl still takes the type first. Reordering them would risk swapped strings that the compiler cannot catch.

Everything that implements or calls these names has to move together. That covers ShowDetailsActivity, MovieDetailActivity, ActionResultHandler, AnalyticsTracker and the view interface declaring the callbacks, probably ShowListView, plus whatever presenter class implements AnalyticsTracker. I still need to check for any other callers. The @Override annotations help here, because a missed rename in an implementer fails to compile. A caller that goes through a different path would not fail that way, so I will search the project for the old names. The comments also need updating to the new names: the one about showDetails changing the selection, onPlayUrl using playingTitle, onDownloadUrl recording the download, and release in the late-result guard.

Behaviour must stay identical, including the edge cases. Tapping an episode while signed out still only shows the plans dialog, and a null episode is still ignored. A null or empty download URL on the movie screen still shows the "Error playing media" toast. In onDestroy, release still runs before super.onDestroy and showStatusBar, since the comment says the presenter is nulled afterwards. In ActionResultHandler, results that arrive after release are still dropped by the null check on context and listener. Inlining the msg106 and msg111 locals in the error branches keeps the same message lookup.

A test should pin the routing in ActionResultHandler. Each result id (107, 110, 105, 114, 116) must reach its renamed callback with the same payload, and an error for id 114 must reach showError with "msg", or "error" when "msg" is absent. On the activity side, a test should check that loading a selected show calls loadDetails with the id and "shows" and calls loadSeasons with the id. Selecting an episode should call requestPlayUrl with "episodes", and the trailer should call it with "trailer".